The chat screen's balloon tips (the pointed peak and tail on message bubbles) cannot be drawn. The drawing code builds a Path but has no way to move to a point, draw a line or close the shape. Chat bubbles need their filled triangle and stroked sides back.

The chat file's balloon-tip painter (the comment calls it a filled triangle with two stroked sides) imports short names such as d2.d, d2.f and d2.g and calls them on a Path. Nothing here maps those names to ui-graphics operations. This file already holds thin adapters for ui-graphics, such as the tint ColorFilter helper and the n_2 facade whose a() builds a Path(). The painter can build a path but cannot trace it. I want small extension functions on androidx.compose.ui.graphics.Path named g, f and d. They forward to moveTo, lineTo and close, matching how the painter calls them.

I use extensions rather than another object facade because the painter calls these members on the path itself, not through a static holder. Each one simply delegates, so their behavior matches Path's own methods. The painter also needs the DrawScope size, which probably comes from the new packed-Size helper c() in the other adapter file. A test should draw a tip and check that the triangle is closed and filled where expected.